The detail screen's view model keeps the ID of a started download in a property named as if it were a cooldown in milliseconds. The name misleads anyone reading or changing the download flow. It should be named for what it actually holds, with behaviour unchanged.

Today, when `insertItem` emits a success state, `UpdateCooldownMillisAction` writes the emitted Long into `cooldownMillis`. `DownloadStateObserver` then treats a non-null value as a one-shot guard. On `STATUS_SUCCESSFUL` it clears the value, fires `closeEvent` and tracks the event. On `STATUS_FAILED` it clears the value, posts an error and cancels the download, so repeated emissions do nothing. Nothing in that flow uses the value as a duration. It is the download ID returned when the download starts, so the name is simply wrong.

I'll rename the property to `downloadId` and replace the action with `UpdateDownloadIdAction`. I'm not adding a second field, because the guard logic already depends on this one value being set or null. Overwrite semantics stay the same: the last success wins, and null still means "nothing pending". The observer's checks and comments need the new name. Other references, such as tests or other callers, still need a look. A test should confirm that a success stores the ID, that success closes and tracks only once, and that failure posts the error and cancels only once.